The SFDC integration code raises its errors with bare string codes such as "SFDC0001" or "SFDC0014". These are scattered across the quote-creation API, the quote-posting API, the shared base class and the web service helper. Nothing in the code says what a code means, and it is easy to mistype one or reuse the wrong one. I want every SFDC error code referred to by a descriptive name from one shared place. The codes seen by callers and by the message catalog must stay exactly the same, so existing error handling and translations keep working.

Today each failure path in CreateQuoteWithDataFromSFDCImpl builds a YFCException from a literal string. There are "SFDC0001" through "SFDC0005" for the input checks on enterprise code, opportunity ID, session ID, opportunity document type and quote document type. "SFDC0006" covers the missing web services URL, "SFDC0007" wraps a failed getOpportunityAccountPrimaryContact call, "SFDC0008" through "SFDC0010" cover a null opportunity, account or primary contact, and "SFDC0011" covers a primary contact with no email or phone. The same family of literals shows up in SFDCWebServiceHelper ("SFDC0006", "SFDC0007", "SFDC0012", "SFDC0013", "SFDC0014"), in SFDCCustomApiBase and in PostQuoteToSFDCImpl, which use "SFDC0014" for missing mandatory data. The only place a code's meaning is recorded is the log line next to it, where there is one.

The problem is not behaviour but maintainability. A reader has to decode the numbers, and a typo in a literal compiles without complaint. I'll gather the codes into a single holder of string constants, SFDCErrorCodes, with names that describe the condition: SFDC_INVALID_ENTERPRISE_CODE, SFDC_INVALID_OPP_ID, SFDC_RETRIVE_OPP_FAILED, SFDC_COMMUNICATION_FAILURE, SFDC_MANDATORY_MISSING and so on. Then I'll switch every throw site to use them.

I considered an enum. YFCException takes the code as a string, though, and the catalog is keyed by those strings. Plain String constants drop straight into the existing constructors, both new YFCException(code) and new YFCException(ex, code), with no conversion at each call. I'm also keeping the codes one to one with the existing numbers rather than splitting or merging any, because external handlers and message translations probably depend on them.

That one-to-one rule has a consequence in this file. The check for a void quotingHelperURL currently throws "SFDC0006", the same code the web service helper throws for missing or invalid credentials. To keep the emitted code unchanged, that site has to use SFDC_INVALID_USER_CREDENTIALS, even though the name reads oddly next to a "Webservices URL not configured" message. Giving the URL case its own code would change what callers see, so it is out of scope here. The pairing is worth a look later. Likewise, every "SFDC0014" site maps to SFDC_MANDATORY_MISSING, whether the missing piece is a currency, an element, an enterprise code or a URL. The attributes set on each exception stay as they are, so callers can still tell the cases apart.

Besides this file, the helper, the base class and the post-quote implementation all need the same substitution. If the constants class sits in a different package from any of them, those files need an import. I should also search for any remaining "SFDC00" literals so none is left behind. The real risk is a constant that holds the wrong string, so each value must match the literal it replaces exactly. In particular, 0006 is credentials, 0007 is communication, 0012 is password expired, 0013 is unexpected error and 0014 is mandatory missing.

A test should pin the emitted codes rather than the names. Calling the create-quote API with a void enterprise code should still produce an exception whose code is "SFDC0001" and which carries the EnterpriseCode attribute. Void opportunity ID, session ID and document types should map to 0002 through 0005. A missing quoting helper URL should still give "SFDC0006". A null opportunity, account or contact should give 0008, 0009 or 0010, and a contact lacking email or phone should give 0011 with its Email and Phone attributes. A simple table test over the constant values against the expected strings would also catch any mismatch cheaply.